Several shared helper types have names that mislead readers. The class holding the string helpers (take, trim and trimChars) is called Locales, yet it has nothing to do with locales. The two-field holder in s2 is named for subtitle cues, but the network file store also uses it to pair column names with their length limits. The "done" value that tasks return is likewise named after cues. Give these types names that say what they are, across every caller, with no change in behaviour. Readers should be able to tell what each one does from its name.

Today the network file store leans on two of these types. Its static block builds a list of twenty-two CueEntry objects, each pairing a column name such as stream_id, plot or backdrop_path with a limit constant. It then copies them in order into a LinkedHashMap whose initial capacity is (int)(size / 0.75 + 1), which is 30 for twenty-two entries. Elsewhere it calls Locales.trimChars to sniff the stream prefix without the BOM and whitespace. It calls Locales.trim and Locales.take to clean and cap guide titles, descriptions, display names and channel ids, to cut over-long column values before appending "…", to tidy M3U lines and their titles, and to trim the input in parseTime.

None of that is about locales or cues. Locales is a plain string utility whose own doc calls it string helpers. CueEntry's doc already admits it serves both as a queued cue's key and text and as a column name with its limit, so the cue name describes only half its uses. The same goes for CueStatus, which every task method in the audio and app action code returns as DONE, whether or not it touches subtitles. The names push a reader toward the wrong part of the app, and that is the whole problem.

I am going with a straight rename to neutral names: TextTools for the helpers, Pair for the holder and TaskResult for the status. One alternative the code invites is to give the column limits their own type, or to put entries into the map directly and drop the intermediate list. That would touch the logic of the static block, which I want to leave alone. Another is to keep the old classes as thin aliases. That leaves two names for one thing and keeps the confusion alive. A single general pair type fits both of its present users, so renaming is the smallest honest fix.

The part I have to be careful with is finding every reference. Some callers import the type, but PlayerController casts to s2.CueEntry by its fully qualified name, and CueMerger constructs s2.CueEntry and returns s2.CueStatus.DONE the same way, so an import-only search would miss them. The subtitle task, the app action task, the player event relay and the task runner all need updating as well. A comment in the event relay names Locales.take with 600 and should follow the rename. I still need to check whether anything refers to these classes by string, such as shrinker keep rules or reflection. If so, the rename silently breaks it instead of failing to compile.

Behaviour has to stay identical. The method names and signatures on the string helper class stay the same, and the pair keeps its public first and second fields. The column map is still filled in the same insertion order with the same limits and the same capacity, and the loop reads entry.first and entry.second exactly as before.

The compiler is the main check here, since a missed reference won't build. Beyond that, a test should pin the column limits map: twenty-two keys in the same order, each with its expected limit constant. It should cover take returning the first n characters or the whole string when shorter, and the truncation rule where a limit of 10 on a 15-character value gives 11 characters including the ellipsis. Guide detection should still recognise a prefix that starts with a BOM and whitespace before "<?xml" and contains "<tv".